The order utility class still uses the type `a1` for the flattened, single-order value that `splitOrders`, `createUniversalOrderValue`, `checkOrderConstraints` and `checkSingleOrderConstraints` produce and validate. The name says nothing about what the type is. Other code in the order placement package is being moved to descriptive names, so this file should refer to the universal order value type by its meaningful name. Behaviour must stay exactly the same. The goal is readable signatures and consistency with the renamed classes around it.

Right now `splitOrders` takes an `AbstractOrderValue`. When the order's type is OCO, it recurses into the limit and stop legs and collects flattened values into a `Set<a1>`. `createUniversalOrderValue` builds an `a1` from an `Order` by copying the id, type, master order id and other fields. `checkOrderConstraints` loops over the set. For every non-OCO entry it records that entry as `topOrder` and calls `checkSingleOrderConstraints`. If the set holds more than one order, it also checks that every order shares the top order's account id and currency pair, and throws `IllegalStateException` if one does not. The type clearly represents a universal order value, and its own factory method already says so. Only the type name is opaque.

The fix is a straight rename of the type to `UniversalOrderValue` everywhere in this file: method signatures, return types, the locals and the enhanced-for variables. I'm not changing any logic. The OCO branch, the `orders.size() > 1` check, the account and currency-pair comparisons, the `strings[...]` messages and the `assert` all stay as they are. The alternative of keeping `a1` and adding a subclass or alias would leave two names for one concept, so a real rename is cleaner. It also matches the neighbouring classes, where `c` is becoming `OrderPlacementService` and the fail listeners are getting descriptive names.

The class itself has to be renamed too, along with every other caller that passes a `Set<a1>` into `splitOrders` or uses the result of `checkOrderConstraints`. I need to search the project for remaining references, since a missed one will fail to compile. The existing tests for `checkOrderConstraints` should keep passing unchanged once their types are updated. They should cover mismatched account ids, mismatched currency pairs and the zero-id rejection in `checkSingleOrderConstraints`, and they should confirm that the returned top order is still the last non-OCO entry.